The UI tests in this test file talk to the server through raw magic numbers and bare strings. Calls use 20, 22, 29, 24 and 10000. Attribute keys are "ID", "AMOUNT" and "OBJECT", and callback names are literals like "CALLBACKID_MESSAGE_RECEIVED". Nothing ties these values to the protocol definitions the client and server share. A reader can't tell what call 22 does, and a renumbered code or renamed key would only show up as a confusing failure at run time. The test should express every request, attribute and callback in terms of the shared protocol's named values, with its behaviour unchanged.

Right now the approve/revoke/ship/export/settle test in OrderManagementTest drives a publisher and two takers through `Peer.call` and `Peer.await`. Every request code is a bare integer: 20 tops up the balance, 22 exchanges task money, 29 pays an order, 24 fetches account detail, 10000 logs in. Every attribute and callback is a string literal. The values work today, but only because they happen to match what the server expects. The comments next to them, such as "50 个任务币，余额 95", are the only hint of meaning.

`com.google.code.tbi.pojo.SocketTransmitter` already holds the protocol's request codes and attribute names. AccountTest and TrafficManagerTest already use `SocketTransmitter.ACCOUNT_BALANCE_ADD` and `SocketTransmitter.LOGIN`, though they still pass "ID" and "AMOUNT" as strings. So the need is consistency. Every literal that mirrors the wire protocol should come from that class, so the compiler catches drift and a reader sees intent.

I'll import `SocketTransmitter` and swap each literal for its named counterpart. The codes map to `ACCOUNT_BALANCE_ADD`, `ACCOUNT_TASKMONEY_EXCHANGE`, `TAKERREQUEST_PAYORDER`, `ACCOUNT_DETAIL` and `LOGIN`. The keys map to `ATTRNAME_ID`, `ATTRNAME_ORDERNUMBER`, `ATTRNAME_AMOUNT`, `ATTRNAME_ORDERID`, `ATTRNAME_OBJECT`, `ATTRNAME_LOGIN_NAME` and `ATTRNAME_LOGIN_PASSWORD`. The awaited callbacks map to `CALLBACKID_MESSAGE_RECEIVED` and `CALLBACKID_TASK_TAKERREQUEST_DELETE`.

One oddity I need to respect: the login keys and callback IDs are currently passed as their own constant names ("ATTRNAME_LOGIN_NAME", "CALLBACKID_MESSAGE_RECEIVED"). That probably means those constants' values equal their names. Even so, I'll check each constant's value in `SocketTransmitter` rather than assume it. The goal is identical bytes on the wire, not a behaviour change. The same goes for the integer codes: `ACCOUNT_DETAIL` should be 24 if AccountTest's comment "code 24" is right, and the rest I'll verify directly.

A shared helper that builds attribute maps would be a bigger refactor than this needs. Replacing literals in place keeps the test readable and close to the other files. I'll leave the map keys on the account detail result, "deposit" and "taskMoney", as strings. They are fields of the returned map, not protocol attribute names, and I'm not sure `SocketTransmitter` defines them.

The sibling tests need the same treatment so the suite is uniform. TakeTaskTest uses 26, 12 and 10 with "OBJECT" and "STATUS". MainWindowTest uses 1, 7, 10 and 17, and also passes message types 0/1/2 and status numbers. Those could move to `TaskMessage.TYPE_*` and `TakerRequest.STEP_*`, but I'll confirm each numeric value matches before substituting. AccountTest and TrafficManagerTest only need their remaining string keys converted.

There's no new behaviour to pin down. The check is that the test still passes unchanged: balance 70.0 and task money 48 after revoke, deposit 25.0 and taskMoney 2 for the taker, score 8 over 2 scoretimes. If any constant's value differs from the literal it replaces, one of these assertions or a timed-out await will expose it.